The dialog classes across the app still put explicit casts on every `findViewById` lookup, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup method is generic, and they add noise and lint warnings. The lookups should be cleaned up consistently across the dialogs, including `SignDialog`, without changing how any dialog looks or behaves.

In `SignDialog` the constructor inflates `dialog_sign` and then assigns eight fields: `animImage`, `scoreText`, `tipsTv`, `getTwoGold`, `noGetTwoGold`, `toExchangeAwardBt`, `parentLl` and `rootLl`. Each assignment casts the result of `view.findViewById` to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field it is assigned to, so each cast only restates the declared type.

The lookups only need the casts dropped. I keep the same ids, including the oddly spelled `titps_tv`, and the same order, and I leave the rest of the constructor alone. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment. I do not need to be careful where the result is passed as an argument, such as the `pointList.add(view.findViewById(...))` calls in `CacheCleanDialog`, which already infer the type without a cast. The fields in those dialogs are declared with specific types, so plain assignment is enough. The same cleanup applies to the other dialog classes. A compile plus opening each dialog once should confirm that nothing changed.